Down-payment amounts (and the vendor guide price on appointment rows) in the loan list, appointments, favourites and order-submission screens are not shown in 万 units the way the row labels expect. Users need "首付" amounts shown consistently in 万 (e.g. 2.44万, 7万), and submitted orders must still carry the yuan value.

In the loan test, MyLoanActivity's list is checked only for a single row and its click opening ApplyTableActivity with the right orderid. Nothing checks what the row shows in tvloanshoufu, so a raw yuan figure or a badly formatted one would pass. The same gap is being closed in the appointment, favourites and submit-order tests. The fix is probably a shared conversion from yuan to 万 that drops trailing zeros, so 70000 reads "7万" and 79600 reads "7.96万". The label text varies between screens: the loan row and favourites use "首付:" with an ASCII colon, while the appointment row uses a full-width "首付：". I have to keep each screen's existing label and change only the number.

In this test I add one assertion right after waitFor confirms one row. tvloanshoufu must read exactly "首付:2.44万", which pins both the unit and the two-decimal rounding for the seeded loan. The click and orderid checks stay as they are. Elsewhere, the order payload must keep the yuan amount ("70000") and not the display string.